Unparcelling a FinalWordItem2 no longer compiles, because its nested translations are read through WordTranslationDTO.CREATOR, and that companion-level creator is no longer available on the DTO. The dictionary item should still restore its translations from a Parcel exactly as before, so that passing it between screens keeps working.

The hand-written creator for FinalWordItem2 reads an int count, allocates an ArrayList of WordTranslationDTO with that initial capacity, then loops and calls WordTranslationDTO.CREATOR.createFromParcel for each entry before reading the examples string list. WordTranslationDTO is probably moving to @Parcelize. Its creator is then generated and cannot be referenced as CREATOR from Kotlin source. I could write readTypedList or readParcelable with a class loader, but that would change the wire format the writeToParcel side produces. kotlinx.parcelize's parcelableCreator<WordTranslationDTO>() returns the same generated creator and keeps the per-element read untouched, so the byte layout stays identical.

Other places that reference WordTranslationDTO.CREATOR, and the matching writer in this class, still need a look. A round-trip test should write an item with zero, one and several translations to a Parcel, read it back, and assert equality, including the examples list that follows.